Local variable names in the effect screen's theming and visualizer code are vague or misleading. In the "selectAll" tint branch the two colours are called `start` and `end`, as if they were a gradient, when they are really the normal and selected states of the icon. In the loops over active holders, the abbreviations `pos` and `vpPos` hide what is being compared. We want these names to say what the values are, and to match the naming used for the same patterns in the other activities. Behaviour must not change.

In `applyThemeAttribute`, the "selectAll" branch picks two colours and passes them to `ColorUtils.createColorStateList` to build the icon's tint list. When the bar colour equals the theme colour, it uses the secondary text colour and the text colour. Otherwise it uses the text colour and the theme colour. The variables holding these are `start` and `end`, which suggests a gradient. The nearby comment adds to that by talking about an "accent gradient pair". But the first argument is the normal state and the second is the selected state. I'll rename them `normalColor` and `selectedColor`, the same names I'm using in the matching branches of ActivityDeletedMusic and ActivityPlaylistEdit.

Two loops over `effectAdapter.getActiveHolders()` compare each `EffectHolder`'s `getPosition()` with `viewPager.getCurrentItem()`. One turns rotation of the album image on or off. The other, in `onVisualizerData`, feeds data to the matching `EffectView`. I'll rename `pos` to `position` and `vpPos` to `currentItem` so each name matches the call that produces it. I'm keeping the two locals rather than inlining the calls, because the comparison still reads plainly. Inlining would also be a rewrite rather than a rename.

No logic changes. The same values are computed in the same order, the branch conditions stay the same, and the argument order passed to `createColorStateList` stays the same. The renames are local to each method, so no other code in the project refers to them. The sibling activities get the same treatment in this pass so the naming stays consistent. This is purely a rename, so the main check is that it compiles. An existing or simple test could still confirm that the "selectAll" tint resolves to the same normal and selected colours for both theme cases, and that only the holder at the current pager item rotates and receives visualizer data.